The screen-opening test class has one case that edits the host's shared troop data directly, by rewriting the administrator list, instead of going through the Host helper like every other case. It should go, so that the suite only drives screens through Host and no longer depends on the host's internals.

The memberWhoseIdIsPartOfAnAdminsGetsNoAdminRows case starts as MEMBER. It then reaches into HostPluginInterface.troopInfos for Host.TROOP and overwrites Administrator with Host.ADMIN, a "|", and then "1" followed by Host.MEMBER. After that it opens MEMBER2's card and expects rows without any admin actions. It is the only place in this file that touches HostPluginInterface, and it mutates a static map entry. Unless Host.start rebuilds that entry every time, the change could probably leak into later cases. I still need to check how Host.start seeds troopInfos.

Fixing the leak by saving and restoring the field in the test would keep the coupling to internals. I would rather drop the case than keep a test that works around the helper. If the substring check on admin ids needs coverage, it belongs behind a Host helper, and that is a separate job. The HostPluginInterface import is then unused, so it goes as well. The plain-member case just before it stays as it is. The remaining cases should still pass in any order, since none of them rewrites host state.